In the Drunk filter, the progress dialog parameter of `apply` is named `p2`. The name says nothing, and other filters in the project call the same parameter `progressDialog`. It should get that descriptive name, with behaviour unchanged, so the filter classes read alike and stay easy to maintain.

`Drunk.apply` takes the image array, `largeur`, `hauteur`, a `ProgressDialog` named `p2`, and `min`/`max`. The name `p2` is unclear. I also saw that `DessinGood.apply` already uses `progressDialog`, so this filter is the odd one out. The parameter is used in only one place: the call to `ImageUtils.progress` inside the nested loop over `y < hauteur - delta` and `x < largeur`.

I'm only renaming, so the loop bounds, the `ImageUtils.layer` blending with `MEDIUM`, and the clone of `in` all stay as they are. I'm leaving `largeur`/`hauteur` alone. Renaming those too would widen the change, and I don't know what the rest of the codebase expects there. A parameter name doesn't affect overriding or callers, so nothing else has to change. Existing tests of the filter's output should pass unchanged. A regression check is enough: same input gives the same pixels, and progress is still reported to the dialog that was passed in.